The project does not compile cleanly. The contact list adapter's section indexer has type mismatches around the section-to-position map and the letters passed to the helper. Related files also have build problems. The app should build again without changing how the fast-scroll index behaves.

Right now sectionsTranslator gets its type from its initializer, HashMap<Int, Int?>. Inside getSections it is then reassigned from AppUtils.sectionsHelper(sections, sectionLetters). The helper's result is probably declared as a plainer Map type, and its second parameter probably expects an ArrayList, while sectionLetters is some other collection. Either mismatch stops compilation. I will declare the field as Map<Int, Int?> so it accepts whatever map the helper returns. I will wrap sectionLetters in ArrayList(...) at the call. I prefer this over changing sectionsHelper's signature, which other callers may rely on, and over casting, which could fail at runtime.

The copy keeps the same order and contents, so the translation still maps a tapped letter to the same position. getSections still returns sectionLetters.toTypedArray(). A test should check that the section letters and the position looked up for a letter are the same as before.